The search and user tests still carry leftover debugging: every timeout dumps the texts of every window seen and the last few stub requests to stdout. That hook also keeps global state that has to be cleared after each test. The own follow and fan list check for J58 is also weak. The fans half only asserts that a name is absent, so an empty list passes. Following from a talk's detail page (J59) is never exercised either. I want the noise gone and both checks made to prove the lists really contain the right people.

Right now the class's `waitFor` wraps `AppTestBase.waitFor` in a try/catch. On an `AssertionError` it prints "DBG" lines built from the texts of every view in the static `seen` list, plus the last six entries of `server.requests()` and the current toast, then rethrows. To feed that list, `root()` and `openSearch` add decor views to `seen`, and `closeApp` clears it. This was a diagnostic aid for chasing a flaky wait. Left in place, it mixes observation into helpers that should just return views, and it holds activity windows in a static list across a test. It is also the only reason `StubServer` is imported.

I'll strip it out completely. `waitFor` goes back to idling the main looper for 50 ms and calling the condition. `root()` goes back to returning the decor view and nothing more. `seen`, its additions and its clearing all disappear, and so does the `StubServer` import. I prefer this to keeping the dump behind a flag: the assertion messages and the test names already say which step failed. The sibling settings test class has the same kind of `dbg` hook, and it should get the same cleanup so both classes stay consistent.

For J58, `followsAndFans` currently logs in as 13800000004. It checks that "我的关注" lists 老司机阿强, and that "我的粉丝" merely loads and does not contain 老司机阿强. A fan list that never renders any rows would still pass. I'll switch to the account 13800000002. Probably the stub seed has that user following 小鹿爱自驾 and being followed by 改装玩家, but I still need to confirm that against the stub data before relying on it. The own follow list should then show 小鹿爱自驾 and not 改装玩家. The fan list must positively show 改装玩家. Each list then carries one expected name, and the follow list also excludes the other, which catches the two endpoints being swapped as well as an empty list. The first half of the test, 小鹿爱自驾's own follows with 老司机阿强, stays as it is. I still need to check that the new login user doesn't break it, for example by hiding or relabelling 小鹿爱自驾's profile.

For J59 from the talk detail page, `rewardRecords` is a natural host. It already registers a fresh author, opens that author's talk as another user, and later visits the author's page. After the tip dialog is dismissed, I'll tap "+关注" on the detail view. Then I'll wait until the detail view shows "已关注" and a dialog containing "关注成功" is up, and dismiss that dialog with "确认". Because the author is brand new, the fan count on their page should go from nothing to exactly one. So the loose check that some text starts with "粉丝:" can become an exact "粉丝:1", and the page should also show "已关注". The test's doc comment should mention that it covers this J59 path too.

There are a few edge cases. The follow dialog has to be dismissed before tapping the avatar, or `opens` may see the dialog instead of the next screen. The "已关注" wait must target the detail view `d`, not the profile. The exact "粉丝:1" only holds if registration leaves the author with no fans, and I believe it does.

The tests themselves should pin down that the own follow list and the fan list each show the expected counterpart, and that the follow list leaves out the other. They should also pin down that following from the detail page flips the button, shows the success dialog, and is reflected as one fan and a "已关注" state on the author's page.